The home fragment crashes while building its second-section list. The scraped page has fewer title labels than images, so items near the end have no title to read. The list should still load with every image, showing a blank title where none exists.

The loop in A_A_Fragment runs over last_img_list.size() and reads index i from last_title_list, last_name_list and last_url_list. The existing comment already assumes the title and url lists are at least as long as the image list. For titles that assumption is false, because the page carries fewer title labels than images. Once i passes the end of last_title_list, get(i) throws an index-out-of-bounds error and the whole list fails to build. I could shrink the loop to the shortest list, but that would drop images that have a name and url. Instead I check i against last_title_list.size() and fall back to an empty string when there is no title.

I keep the name and url lookups as they are, since the shortfall is only in titles. That still relies on those two lists matching the image count, so I'll reword the comment to say this and to note that missing titles are left blank. A test should feed a page with more images than titles and check that every image becomes an item and that the extra items have empty titles.